Editing and adding records in the forms loses or misplaces work, and adds block each other. Values typed into a record, such as a container number put into a booking row after a refused pre-approval, are not written when the record is saved again. After Cancel, a vehicle form shows the saved values, but the next edit does not reach the database. A refused step during an add can leave the new booking behind after Cancel. Two forms adding at once wait on each other for their series number. Typed values should persist, Cancel should leave a clean state, and forms should not wait.

Today performEdit begins a transaction, merges the list's element, and refreshes the merged instance with a PESSIMISTIC_WRITE lock. The refresh reloads the row from the database, so anything typed into the merged instance since the last save is overwritten before the caller checks or writes it. That is how the container typed into the booking row is lost on the second pre-approve. I am flushing between the merge and the refresh, so the typed values are written inside the locked transaction and then read back. If the caller rolls back, they go with it.

The entity manager runs in the default flush mode, so any query during an open transaction can flush a pending new record before it has its number, or write half-typed state. I think that explains the booking that survives Cancel after a refused step. Setting FlushModeType.COMMIT in setBaseEntityManager makes the form's queries read what the database holds. What is typed is written at Save, or at the explicit flush in performEdit.

generateSeries runs its UPDATE on the series table through baseEntityManager, inside the form's open transaction. The series row stays locked until that form saves or cancels, so a second form adding with the same prefix waits. I could keep the shared transaction and accept the wait, but then the number is given back on rollback. Instead I draw the number through a fresh entity manager from the same factory, in a short transaction that commits at once and is closed in a finally. The cost is that a cancelled add leaves a gap in the series. I am accepting that, and the javadoc here and on generateTransactionSeries should say the number is taken for good when drawn.

The vehicle case comes from instance identity. After a rollback or a re-read, the list can hold a different instance of the selected record than the one the bound fields and detail rows were built from. Further edits then land on a detached object that the next merge does not see. I am adding a listener on the ObservableList in setBaseList. When an element is replaced by a different object and that element's model index is the selected row, it clears the selection and selects the row again, so bindings follow the new instance. If editingEntity was the old element, it becomes the new one; otherwise it is kept. I null editingEntity during the reselection, probably because the selection handling treats an active edit specially, and restore it afterwards. Replacements of the same object and rows other than the selected one are ignored. The add, remove and property-changed callbacks do nothing. The cast in setBaseList assumes every base list is an ObservableList, which still needs a check in the forms that call it.

With the listener in place, performEdit can always call list.set(index, entity) instead of comparing first, since a same-instance set is a no-op for the listener. I set the element before assigning editingEntity so the reselection sees the prior editing state.

Tests should pin down several cases. A container typed into a booking row after a refused pre-approve must reach the database on the next pre-approve. Cancel after a refused step during an add must leave the row count unchanged, and the next add must still take its picks. Two forms adding at once must finish well within a few seconds and get distinct numbers, the first with the W- prefix and six digits. On the vehicle form, Cancel must show the saved description, and a following edit and save must be stored.